The binding classes, FundInstrumentAcquisitionValueTotal among them, refer to `IncludedLayouts` and `mapBindings` through `BaseBinding` instead of through the data-binding library's `ViewDataBinding`. They should refer to the library class directly and consistently, so view-slot mapping comes from the standard data-binding runtime.

Right now FundInstrumentAcquisitionValueTotal declares its `includes` field as `BaseBinding.IncludedLayouts`. Its public constructor calls `BaseBinding.mapBindings(component, view, 7, includes, sViewsWithIds)` to fill the seven-slot array: the root ScrollView at 0 and the six ids at 1 to 6. Those members are static helpers of `androidx.databinding.ViewDataBinding`, so I will name that class and import it. I will not route through `BaseBinding` or the superclass, because that would hide where the helpers live. It would also leave this file out of step with the other bindings that get the same edit, such as CorporateLoanInfo, WatchCardBinding and the ItemBindingImpl classes.

The edit changes only the import, the type qualifier and the call site. The slot count of 7, the null `includes` and `sViewsWithIds` stay as they are. Whether `BaseBinding` is still used elsewhere needs a check before anyone removes it. A test should inflate this layout and assert that all seven slots come back non-null and of the expected view types.